The item button binding class, like its sibling binding classes, does not line up with the standard AndroidX data binding library. It takes a project-local component type, maps its views through a call with an unclear short name, extends a base class that is not the one the onboarding layouts use, and leaves some abstract library methods unimplemented. It should build cleanly against `androidx.databinding` and behave like an ordinary generated binding. It also needs to keep handing the same button and text views to its base class, so screens using this layout keep working while the bindings move to the stock library.

Today `ItemButtonBinding` extends `ButtonBindingBase` and takes a `core.binding.BindingComponent`. It maps its five view slots through `ViewDataBinding.j` with four arguments, and both `executeBindings` and `onFieldChange` are public. The class has no overrides for `invalidateAll` or `setVariable`. Against the real `ViewDataBinding`, the component type is wrong and the mapping entry point is `mapBindings`, whose signature also carries an includes argument. Without the two missing overrides the abstract contract is not met. The sibling classes (`CheckableItemBinding`, `ListBinding`, `EulaBinding`, `TutorialBinding`) have the same mismatch, so I am moving them all together rather than shimming the old names.

I will switch to `androidx.databinding.DataBindingComponent` and call `mapBindings` with `null` for includes, since this layout has none. The base class becomes `ViewOnboardingStoryBinding`. I still need to check that its constructor takes the component, the root, 0, a `MaterialButton` and three `TextView`s in that order. The super call keeps passing slot 3, then slots 1, 4 and 2, and that order must not change. `executeBindings` and `onFieldChange` become protected to match the library. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`. There are no variables, so `setVariable` returns true. I am avoiding a local adapter base that would keep the old signatures, because it would only keep the unclear names alive.

A test should inflate the layout and create the binding. It should assert that the button and the three text views land in the right base fields, and that the root tag points to the binding. It should then check that a pending-bindings query, which the existing override after `setVariable` probably answers, reports true after `invalidateAll` and false after executing pending bindings.